The cookie store still imports BaseDomainUtil and BasePreference from the old com.calterio.melon.domain package. BaseDomainUtil has moved to the core utilities, and the old preference class is being dropped, so the store no longer builds. It should use the shared core classes, and it still needs to read the stored web UUID from the "MfwUniLoginBasePre" preferences as before.

MfwCookieStore builds a BasePreference over the "MfwUniLoginBasePre" file in its constructor, and initUUID reads the stored web UUID from it to turn it back into a cookie. It also refers to BaseDomainUtil. Both come from com.calterio.melon.domain. BaseDomainUtil now lives in com.calterio.core.utils and uses PreferenceHelper from com.calterio.core.login.util, so the old imports have to go. I'm pointing both imports at the core classes and changing the field type to PreferenceHelper, constructed with the same context and the same "MfwUniLoginBasePre" name. I'm not writing a local wrapper, because keeping one preference helper avoids two code paths onto the same file.

The main risk is that initUUID and any write paths call methods that PreferenceHelper may not have, or that behave differently. I still need to check that readString and the write methods match what BasePreference offered. I'll grep for other users of BasePreference too. A test should store a UUID under the old file name, build the store and confirm that the cookie comes back.